The unfinished-order detail screen sends the wrong identity when it reloads an order after a status change. It uses the stored account id, but the backend expects the logged-in seller's id. This breaks the refresh on that screen, and many other screens have the same problem. Every request should identify the user by the stored seller id.

When the unfinished-order particulars screen builds its request, it puts ParamKeys.ACCOUNT_ID into the b_2 params. The value comes from PreferenceHelper under the ACCOUNT_ID key. The order id is added only when the intent carries a non-empty ORDER_ID. The problem is probably that the preference stored under ACCOUNT_ID is not the identifier the server matches orders against, while the SELLER_ID preference is. Keeping the ACCOUNT_ID parameter name and filling it from the SELLER_ID preference fixes this without touching the request contract.

The same substitution is needed across the app so the identity stays consistent. That covers the wish list and cart count, rush orders, cart editing, collecting requests, product publishing, category loading, and the account id extra that UnfinishedOrderBodyAdapter passes to the detail screen. Some of those sites also send COMPANY_ID or STORE_ID, and those switch to the seller id too. A test should check that this screen sends the stored seller id as account_id, and that it still sends order_id only when one is present.